The terms-and-conditions view model in personal wellbeing onboarding still extends the old untyped BaseViewModel. It pulls ViewState and the executor key from the old packages. BaseViewModel is becoming generic over its view-state and error-state types, and other view models across the app are moving to it. This one must follow so it compiles against the new base class and uses the shared contract types.

Right now PersonalWellbeingTermsAndConditionsViewModel extends a raw BaseViewModel. It imports ViewState from viewstate and UseCaseExecutorKey from executor. Its initialState returns a PersonalWellbeingTermsAndConditionsState typed as ViewState. I'm migrating it the same way as the other view models, such as HostAddressViewModel, TorreNixSettingsCardViewModel and SelectedDayNapsViewModel. That means parameterising BaseViewModel as BaseViewModel<ViewState, ErrorState>, with both types taken from app.valranor.contract. It also means aliasing kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey. The alias keeps the constructor signature's name unchanged, so the useCaseExecutorProvider parameter type reads the same, and callers that supply a lambda over a CoroutineScope probably need no edits. I could have picked a narrower state type parameter. I'll stay with the plain ViewState to match the other files and keep the override's return type as it is.

I still need to check a few things. PersonalWellbeingTermsAndConditionsState has to implement the new app.valranor.contract.ViewState, not the old viewstate one, or initialState won't type-check. Whatever DI module builds this view model has to pass a provider keyed by CoroutineScope. The build succeeding is the main check. A small test should confirm that the initial state is a PersonalWellbeingTermsAndConditionsState.